The entry editor's view model changes its form state through more than one entry point. This action uses one of them and other callers use others. Every state change from this action, such as adding an empty custom field, should go through the same update path as the rest of the editor, so all edits behave consistently.

Two branches of this action's dispatch change the editor state through `mutateState` on `EntryEditorViewModel`. One branch sets `matchFound` and then runs a `LambdaCallback` of kind 7. The other runs an `EditorStateMutation` of kind 2, which appends a new empty `CustomFieldDraft` to `customFields`. Elsewhere the view model, and now `DispatchingAction`, route their changes through `updateState`. Keeping a second path probably lets state changes diverge in how they are applied or ordered. I will point both branches at `updateState` rather than keep `mutateState` around as a thin wrapper, so there is one path to reason about.

`EditorStateMutation` implements `SuspendFunction1`, which fits how other callers hand `updateState` a function object. I still need to check that `LambdaCallback` is accepted the same way, or whether it needs an `::invoke` reference like `EntryEditor` does. The order stays the same: `matchFound` is set before the update runs. Any remaining callers of `mutateState` need a look. A test should confirm that the kind-2 branch leaves exactly one extra empty field in the state. It should also confirm that the kind-7 branch sets `matchFound` and still applies its change.